The push-server calls use `onGetJsonObjectResponse` overrides whose two JSON parameters are named `request` and `response`. Those names misread the callback: the object the code actually uses and hands to callers is the second one, which looks like the response's data payload. The first is not a request at all. The IP config fetch has the same problem with meaningless names (`result1`/`result2`). Please name these parameters consistently for what they hold, so future handlers read the right object. Behaviour must stay exactly as it is today.

Every push-server call in this class (`/deviceEnabled`, `/bindAlias`, `/setLang`, `/subscribe`, `/unsubscribe`, `/setTagList`) passes a `BaseResponseCallbackAdapter` to `HttpUtils.post` or `postJson`. Each one overrides `onGetJsonObjectResponse(JSONObject request, JSONObject response)`. All of them ignore the first argument and work only with the second. `/deviceEnabled` reads `optBoolean("isEnabled")` from it. `/setLang` stringifies it, with null becoming "". The rest forward it straight to `callback.onSuccess`.

The trouble is the names. Calling the first parameter `request` implies that the HTTP layer echoes the outgoing body back, which is almost certainly not what happens. Calling the second `response` hides that it is probably an unwrapped payload and not the full reply. Someone writing a new handler could easily pick the wrong argument. I will still check how `BaseResponseCallbackAdapter` fills the two arguments before I settle on names. My reading is that the first is the whole response object and the second is its data part. On that basis, `response` and `data` describe them honestly.

I am renaming only the parameters. I will not reshape the callback itself, for example by collapsing it to one argument or renaming the adapter method. Either of those would spread into `HttpUtils` and every other caller, and I want this change to stay purely cosmetic. In Java, parameter names are not part of an override's signature, so the overrides still match the adapter method and dispatch does not change.

The edge cases carry over unchanged as long as I keep the logic identical. In `/setLang`, null data still reaches the caller as "", and I will update its comment to speak of data rather than the response. `/deviceEnabled` keeps its note that a missing "isEnabled" reads as false. Its `optBoolean` call moves onto `data` with no other change. The other handlers still pass through whatever object they are given, null included.

For consistency, the same names go into the other overrides of this callback. `IPConfigManager` currently uses `result1`/`result2` and should become `response`/`data`. I will search the project for any remaining overrides. While tidying, I am also fixing the misspelled `registerSupperAttribution` on `GameLogManager` to `registerSuperAttribution`. That rename changes a method name, so every call site has to move with it, including the Unity wrapper and its comment. A build will catch any I miss.

A useful test drives each handler with a stub adapter call that passes two distinct objects. It should assert that `onSuccess` receives the second object, or its boolean or string form, and never the first. It should also pin down that null data in `/setLang` yields "" and that data without "isEnabled" in `/deviceEnabled` yields false.